The festival code dialog in `showFestivalDialog` names its dialog variable `finalDialog`. That name describes the Java `final` modifier, not what the object is, and it reads as if this were some last or closing dialog. Anyone maintaining the method has to stop and work out what it means. The local should get a plain, descriptive name. The dialog must behave exactly as it does now: same layout, transparent background, cancelable, the OK button checks for an empty code, and the close button dismisses.

Right now `showFestivalDialog` builds a `Dialog` into a local called `finalDialog`. It requests no title, makes the decor view and window backgrounds transparent, inflates `R.layout.festival_dialog`, and makes the dialog cancelable. It then looks up the code input, the close button and the OK button. The OK listener shows a message if the trimmed input is empty. Otherwise it dismisses the dialog and calls `activity.checkCustomerCode` with the input text. The close listener just dismisses. The name `finalDialog` probably exists only because the anonymous listeners capture the variable, so it must be declared `final`. That reason belongs in the modifier, not in the name.

I'm renaming the local to `dialog` everywhere it appears in this method: construction, window setup, the three `findViewById` calls, both listener bodies, and the final `show()`. The `final` modifier stays, because the anonymous `View.OnClickListener` classes still capture the variable. I don't want to restructure the listeners or pull anything out into a helper. The aim is readability with no change in behaviour, and keeping the edit to a rename makes that easy to check. A field with the same name could shadow or be shadowed, so I still need to check whether `DialogManager2` has a `dialog` field. If it does, this local would hide it inside the method. That is harmless here, but worth confirming. Other methods keep their own locals.

There is no new behaviour to test. If there is a UI test, it should confirm three things. The dialog still opens. An empty code shows the prompt and leaves the dialog open. A non-empty code dismisses the dialog and triggers the customer code check. A clean compile is the main guarantee that I caught every reference.